The test helper that asks whether auto-sync was cancelled on a route waits a fixed 200 ms for the background check to run. The assertions should hold only after the check has really finished, so the test is neither flaky on slow machines nor needlessly slow on fast ones.

Today `cancelledOn` reads the cancel counter, calls `cancelAutoSyncIfNotWhitelisted(scope, status, route, syncManager)` and then sleeps for 200 ms before comparing the counter again. The check launches its own coroutine in `scope`, so the sleep is only a guess at how long that coroutine takes. On a loaded runner the guess can be too short and the route looks "not cancelled" when it is. When it is long enough, it still wastes time on every call.

I want to wait for the real end of the work. The scope's job is there to join: I get it through `coroutineContext.job` and join every child inside `runBlocking`, which needs the `kotlinx.coroutines.job` import. I only have to wait for the launched check, so joining the children is enough. Cancelling the whole scope would end it for the next calls, so I don't. The `SupervisorJob` the test imports probably backs this scope, so one failing child should not cancel the others. Any child still running, such as a leftover launch, would also be waited on, and that is acceptable here. The assertions about whitelisted and non-whitelisted routes stay as they are. Now they depend on the check having finished, not on timing.